The sell screen misbehaves in several ways. The quick-pick buttons show the wrong text colour. Typing fast in the code box can leave suggestions from an older search on screen, so a tap may pick the wrong stock. Picking a second stock before the first quote returns can let the stale quote fill the form. The available-to-sell figure never appears for a held stock. Quotes for the holdings list go to the wrong rows. The sell form's default and maximum quantity come from cash, not from the shares held. All of these should be fixed.

In SellFragment the three radio buttons are coloured with setTextColor(R.drawable.blue_while_text). That call takes a colour int, so it receives the resource id itself and paints an arbitrary colour. The id needs to be resolved into a ColorStateList through getResources().getColorStateList so the selector works as designed.

The code search starts a new thread on every keystroke, and each thread assigns the shared codes field. SEARCH_FINISH then reads that field on the main thread, and so does the suggestion click. Two overlapping searches can therefore finish in either order. The list on screen and the list the click indexes into can then belong to different queries. I will give each worker its own local list and have the handler take it from msg.obj, assigning codes only on the main thread. The place that sends SEARCH_FINISH still needs a look to confirm it puts that list in obj. BuyFragment, TradeListActivity and TradeEntrustBuySellActivity share the same pattern and get the same treatment, so the screens stay consistent.

The suggestion click builds a new CommandReqQuote each time and never stops the previous one. A slow reply for an earlier pick can therefore arrive after a newer pick and overwrite the form. Stopping the old command before starting the new one is the smallest fix, and BuyFragment and TradeListActivity get the same fix. The same click looks up stockholdMap by getSymbolName(), but BuyFragment looks holdings up by symbol code. The name lookup probably never matches, which is why tvMaxBuy stays blank. I will switch it to getSymbolCode(). stockholdMap is dereferenced here without a null check. Whether it can still be null when a pick happens, before the holdings reply arrives, needs a look. TradeEntrustBuySellActivity does not guard that case either.

In onScroll, list positions include the refresh header row, yet the loop passes position i straight to tradeListAdapter.getItem(i). Every quote request is therefore shifted by one row, and mid-list the first visible row never gets one. I will start the loop at Math.max(firstVisibleItem, 1) and read item i - 1. The bottom-of-list branch runs i from totalItemCount - 9 up to totalItemCount and needs the same i - 1. With 25 rows there are 27 positions, so it requests items 17 through 24. Its last index falls on the footer, past the data, so I need to check that getItem returns null there rather than throwing. The existing stockHold != null check would then skip it. The doc comment's example changes to match.

In setValue, mayAmount is always the cash balance divided by the two-decimal price, rounded down to 100. On the sell form (index 1) that figure is meaningless. I will use the holding's available quantity from stockholdMap, keyed by quote.getSymbolCode(), and fall back to 0 when there is no holding. The buy calculation stays as it is. The field's comment needs updating so it says the value means something different on the sell form.

Tests should pin down the following. Two searches completing out of order leave the later list both displayed and clicked. A stale quote after a re-pick does not touch the form. Picking a held stock fills tvMaxBuy. On the sell form, a quote sets etAmount to the held quantity, or 0 when nothing is held. Scrolling requests quotes for exactly the rows shown, with the header skipped, both mid-list and at the bottom.